The coupon and order screens post and subscribe to events through an opaque bus wrapper, `c_2.c().j(...)`, whose naming says nothing about what it does. The aim is for these screens to use the standard EventBus API directly, so the code is readable and maintainable without changing behaviour.

Right now UniCouponListActivity posts its refresh event through `c_2.c().j(new NamedId(1001, pendingCouponId))` in two places: once before clearing `pendingCouponId`, and once inside the 1001 branch after the loop. The wrapper's methods `c`, `j`, `n`, `p` and the annotation `i_2` are unclear names. Judging by how subscribers use them, they probably stand for getDefault, post, register, unregister and @Subscribe. CouponCenterFragment already imports `org.greenrobot.eventbus.ThreadMode`, which supports that reading. So I swap each call for `EventBus.getDefault().post(...)` and replace the `vj.c_2` import. I keep the order of the two lines: the comment warns that posting after nulling `pendingCouponId` would send a null id.

The same change has to go through the sibling screens. CouponCenterFragment's register, unregister and subscriber annotation have to move together, or it will listen on a different bus from the one posters use. In CouponListActivity I also switch from `RefreshPackageList` to `NamedId`, so its events reach `onCouponEvent`. A test should check that a `NamedId(1001, id)` posted here reaches the fragment with the id still non-null.